The helper that rebinds a suspend lambda to its completion carries the opaque name `_1w7`, and the photo-poll state type is `_6wd`. Every coroutine `invoke` refers to these. Readers can't tell what is being called or passed around. Descriptive names are wanted throughout, with no change in behavior.

Right now `TemplatePreviewThumbnailCreator$generateThumbnail$2.invoke` calls `_1w7.A04(completion, value, this)`, then calls `invokeSuspend(UnitSingleton.A00)` on the result. That form is used by every `TwoArgSuspendLambda` in the project, including the photo-poll view-model lambdas and the contact-picker suggestion manager. Judging by how it is used, `A04` probably builds a fresh instance of the lambda bound to the given value and continuation. So I want to name the class for that role, `SuspendLambdaRebinder`. In the same pass I'll rename `_6wd` to `PhotoPollUiState`, because it is the value read from the view model's state flow and held as `$currentState`.

This is a pure rename. The method name `A04`, its argument order and the `invokeSuspend` call stay as they are. I'm not wrapping or aliasing the old class, because a second name for the same helper would only add confusion. Each import, field type, local and constructor parameter must be updated, along with the other files that use these types. A compile of the whole project is the real check. Existing coroutine tests should still pass unchanged.